The helper classes around the sign list screen use cryptic names. The field holding the owning activity is called `a`, the constructor parameter is `signListactivity`, and result parameters are `obj` or `res`. This makes the callbacks hard to read. They should use descriptive, consistent names, and behaviour should not change.

StringArrayCallback keeps its SignListActivity in a field named `a`. Its onResult takes `Object obj`, casts it to String[], and hands it to onItemsLoaded. That method puts entry 2 into accountText's text and entry 0 into its tag, selects time filter 0, and starts the sign list refresh. Sibling classes such as SelectMemberClickListener, StartSignInListener, StringArrayTask and ScrollListener use the same `a` / `signListactivity` pattern. Most other ResultCallback implementations call the parameter `res`. I am renaming the field and constructor parameter to `activity`, and the onResult parameter to `result`, so all of these read the same way.

This is a pure rename. The constructor assigns through `this.activity = activity`, so the field and the parameter can share a name. The field's package-private access stays as it is, and so do the indices, the cast and the call order. Nothing outside these classes should be reading the renamed field, but a quick search for `.a.` is still worth doing. No new test is needed. The existing behaviour of loading the account label and tag and then refreshing should be verified as unchanged.